Quick Evaluation writes its results into a folder named from the home path and the date. That name can carry characters that are no good in a folder name, such as the colons in the time, and it does not reliably land under the evaluation folder. Results should go to a folder named after the home folder, then a date-named folder with no colons, inside the evaluation folder.

ErrorEvaluation builds the output name from date.toString(), which has colons and spaces in it. It takes userName by cutting the first seven characters off the home directory string, which only works for one particular prefix length. It also joins directory_root and the simulations folder with an extra File.separator, while the other defaults are inconsistent about a trailing one. I'll make userName the home folder's name from File.getName() followed by a separator, and replace ':' with '-' and ' ' with '_' in the date. Using the folder's own name avoids guessing at how long a prefix to strip. Both directory_root and simulationsDir will end in a separator. The Points.xls read will report the problem and return on failure rather than fall through to a null table.

The quick evaluation test should pin down that the folder holding Results.txt has, as its parent, the evaluation folder joined with the home folder's name, and that the date folder's name contains no colon. The existing checks on the per-magnification _Results.xls files stay as they are. I'm also making the test's simulation helper package-visible so EvaluateRadiality_Test can reuse it for a simulations folder with a space in its name.